On the email sign-up screen, editing the email while an availability lookup is still running causes trouble. The field stays stuck on "checking" for text that was never checked. When the stale lookup finishes, its result can be applied to the new text. Any edit should drop the in-flight lookup and clear a "checking" or "validated" status, so the indicator always reflects the current text.

Today `onEmailChanged` pushes the text into `emailChannel` and resets `emailValidation` to NONE, but only when it was VALIDATED. `checkEmail` sets CHECKING and fires a coroutine on `viewModelScope` without keeping a handle to it. If the user types while that lookup is pending, nothing stops it. The state stays CHECKING for text that was never submitted, and when the old request returns, its handler can probably write `emailTaken` or `emailValidation` for an email that is no longer there. The exception handler only resets state on failure, so it doesn't cover this.

I'll keep the launched job in a `checkJob` field and cancel it right after the channel emit on every edit. I'll also widen the reset condition to include CHECKING. Cancelling is better than comparing the returned email against the current text, because it stops the stale work instead of filtering its result. I still need to check one thing: the suspend call inside the launch must honor cancellation, or the stale result could still land. Cancelling a job that has already finished, or a null `checkJob`, is harmless. States other than VALIDATED and CHECKING stay as they are. A test should start a slow check, emit a new email before it completes, and assert that the state is NONE and stays NONE after the old lookup would have finished.